The Compose UI helpers in this file (the column and row layouts, the model list, the agent status list and the status row with its semantics label) declare their local variables with types that do not line up with the Compose runtime. The node factory, the measure-policy/local-map/key-hash/modifier setters and the remembered-value empty sentinel are held in variables typed as names the runtime does not use. The file should type-check against the real Compose and Kotlin function types, so the project builds cleanly, while composition behaviour stays exactly the same.

Each inline layout here follows the same steps. It calls startReusableNode, reads getInserting, and then either creates a node from LayoutNodeFactory.CONSTRUCTOR or calls useNode. It pushes the measure policy, the composition local map and the key hash through ComposerSetters.set, commits the key hash, and then sets the materialized modifier. The factory sits in a local typed NodeFactory and the four setters in locals typed NodeSetter. In showModelList and showAgentStatusList those setter locals are hoisted to the top of the method. The semantics block in the status row also compares the remembered value against ComposerEmpties.Empty, and that value is held in a local typed EmptyValue.

The problem is those declared types. composer.createNode takes a plain zero-argument Kotlin function, and the setter keys are two-argument functions applied to the node and the value. The empty sentinel is only an Object that gets compared by identity. NodeFactory, NodeSetter and EmptyValue are probably not the types of the fields being read, and they are not what createNode and the updater expect either. So the assignments or the calls that follow do not type-check. The same mismatch turns up in the sibling component files. There it appears as NodeFactory, NodeSetter, LinkFactory, ComposeFunction, EmptyMarker and MutableState2, so this is a project-wide pass and this file is one part of it.

My fix is to declare the locals with the types the runtime actually uses. The factory becomes kotlin.jvm.functions.Function0, each setter becomes Function2, and the empty sentinel becomes Object. That means adding imports for Function0 and Function2 at the top of the file. I prefer this to defining wrapper interfaces named NodeFactory or NodeSetter. Wrappers would need the constants themselves to change type, or need adapters at every call site, and the values are already Kotlin functions underneath. I also don't want to drop the locals and inline the field reads. The local-then-call shape matches the other files and keeps this pass a pure retyping.

Raw Function0 and Function2 will produce unchecked-call warnings, but the values are only passed through to createNode and set, so no generic argument is invented. Typing the sentinel as Object does not change the semantics check. The test is still descriptionChanged or semantics == empty, an identity comparison, so a new SemanticsLabelLambda is built and remembered under the same conditions as before. Nothing about ordering changes. The key hash is still set, then committed through commitKeyHash, before the modifier is applied, and the layouts depend on that order.

Every occurrence in the file needs the same treatment: the column block, the row block, the model list, the status row and the status list, including the hoisted declarations at the top of showModelList and showAgentStatusList. The other component files get the same retyping, and some also need MutableState, State or ComposableLambda imports. I still need to check whether anything else in the project refers to NodeFactory, NodeSetter or EmptyValue. If nothing does, those names can go away later. I should also confirm that ComposeNodeKeys and LayoutNodeFactory declare their fields with matching function types, so the new locals accept them without a cast.

The main check is that the module compiles with these locals retyped. Beyond that, a composition test should confirm behaviour is unchanged. On first composition a node is created; on recomposition it is reused. The measure policy, local map, key hash and modifier reach the node in that order. The remembered semantics lambda is replaced only when the description text changes and is otherwise kept across recompositions.